The network callbacks in the exchange settle screen parse each reply into a Response4Root and store it in a local named `data`, so the code ends up reading `data.data`, `data.code` and `data?.msg`. That makes it hard to tell the response wrapper from its payload, and other screens use different names for the same wrapper (`repose`, `response2`, `post`, `bean`). I want the wrapper to have a clear, mostly consistent name across these handlers so the code is easier to read and review. Behaviour, messages and success checks must stay exactly as they are.

In this fragment there are four ResponseListener callbacks: loading the settle info, creating the order, paying with points, and loading the address list. Each one calls JSON.parseObject(response, Response4Root::class.java) and puts the result in a local `val data`. It then checks `data != null && data.code == 20000` and reads the payload as `data.data`. That payload gets parsed into ExchangeSettleInfoResult, assigned to `orderId`, passed to `updateAddress` and `OrderDetailFragment().newInstance`, or parsed as a list of AddressBean. On failure each handler shows `data?.msg` with a fallback string: "后台数据异常" or "创建订单失败".

Nothing is broken at runtime. The problem is readability. The wrapper and its `data` field share one name, so an expression like `orderId = data.data` or `data.data.isNotEmpty()` makes the reader stop and work out which level is meant. The same wrapper also has a different local name in almost every screen, which makes it harder to spot that these handlers all follow one pattern.

I'll rename the local to `root` in all four handlers. I can't use `response`, because that is the raw string parameter. I also can't use `result`, because the settle-info handler already uses that name for the parsed ExchangeSettleInfoResult, and reusing it would bring back the same ambiguity. `root` matches the type name Response4Root and makes `root.data` read as "the payload of the wrapper". Another option would be to pull the parse-and-check into a shared helper. That would change structure and error handling in many places, though, and this task is only about naming, so I'm keeping the code shape as it is.

The rename has to reach every use inside each callback. That covers the null and code checks, `root.data` in the `parseObject` call, `orderId`, `updateAddress`, the OrderDetailFragment argument, `JSON.parseArray`, and the `root?.msg` fallbacks in the toasts. I have to keep the null-safe forms unchanged. The else branches still run when the parse returns null, so `?.` and `?:` must stay so that a null wrapper still shows the fallback text. The order-creation handler keeps its `hideLoading()` placement and its password-dependent branching untouched.

The same cleanup belongs in the other screens that parse Response4Root. AgentRegisterViewModel, PusherOrderFragment and OrderRefundDetailFragment move to `root`. In those screens the failure toasts that use `?.msg.toString()` keep that form, so a null wrapper still shows "null" where it did before. ExchangeFragment's `repose` becomes `result` rather than `root`, so the names won't be fully uniform there. That is acceptable, since that file has no competing `result` local. Other callers of Response4Root probably exist and still need a look, but I'll keep this pass to the handlers I'm touching. I also need to check that no comment in these handlers still refers to the old local name.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test worth having would feed each handler three kinds of response: one with code 20000 and a payload, one with a different code and a msg, and one that fails to parse. It should assert that the payload reaches the same consumer, such as `orderId` or `showAddressList`. It should also assert that the toast text is the server message or the same fallback string as before.